The recursive delete, the single-file delete and the node-cleaning branches in JunkCleaner are hard to read. Local names like dirsCodeItem, subFiles2, i2, i3, FileItem and a run of numbered prefString variables say nothing about what they hold, and some list reads carry casts to File that add noise. I want these names to describe their contents and the pointless casts gone, so that later work on the cleaning paths is easier to review. Nothing observable may change: the same files and directories are deleted in the same order, with the same counts and progress notifications.

The directory walk in deleteFile works breadth-first. Plain files at the top level go straight to deleteSingleFile. Subdirectories are queued in subDirectories and taken off the front one at a time. Each one is recorded in a list so that a parent always appears before its children, and its entries are either queued or deleted. Once the queue is empty, the recorded directories are deleted from the end of the list backwards, so the deepest go first. After that the root is deleted. deleteSingleFile increments deletedCount and may move a large non-thumbnail file to the recycle bin. It posts progress only when delete() returns true and the count lands on a multiple of progressInterval. None of that logic is at fault. The trouble is that names like dirsCodeItem, subFiles2/i2, i3, FileItem and prefString2 through prefString8 hide what each variable is for.

I will rename for meaning only. The recorded list becomes directories, the per-directory listing becomes entries with index j, and the countdown becomes i. The parameter of deleteSingleFile becomes file. Every enhanced-for variable over a set of path strings becomes path. One existing comment mentions dirsCodeItem by name, so I will update it too. I could pull the seven near-identical clean-or-not loops in the node branch into one helper, which the repetition clearly invites. I am leaving that for a separate change, because it alters structure, and this pass should be easy to verify as behaviour-neutral.

The casts also go. directories is declared as a List<File>, so the (File) on get() is redundant. Dropping the cast on subDirectories.remove(0) only compiles if subDirectories is also a generic List<File>. Its declaration still needs a look before I rely on that.

Reusing the short names needs some care over scope. The earlier top-level loop indexes subFiles[i]. If that i is declared in its for header, its scope ends with the loop, and a fresh int i afterwards in the same block is legal. If it is declared in an enclosing scope, I will get a duplicate-variable error, so I need to confirm which. j is declared inside the while body before i exists, so the two cannot clash. Each path lives only in its own loop of its own else-if branch, so repeating the name is fine. I still have to make sure the enclosing method has no local or parameter already called path. Inside deleteSingleFile, the parameter file would shadow any field of that name. The body only uses the parameter, so nothing changes there.

Behaviour must come out identical. Directory removals still bump deletedCount and still check the progress cadence even when delete() fails. Progress for a directory still reports the path at index i - 1. The OutOfMemoryError handling around listFiles() still skips only the affected subdirectory. The order of notifyPathDeleted and deleteFile in each clean == 1 branch stays as it is. No other file needs to change, because only locals and a private method's parameter are renamed.

A test should pin down what the renaming could break. Over a small nested tree, directories must be removed deepest first and the root last. deletedCount must count failed attempts as well as successes. File progress must be posted only for successful deletes on multiples of progressInterval. Directory progress must follow the count whether or not delete() succeeded. For the node branches, each subType's path collection must be deleted in full, with notifications only when clean is 1.